Tapping a collection row in the unsave-collection popover should take the resource out of that collection. Instead, the action asks the model to rename the collection, so unsaving does not do what the user picked. The row action should remove the resource from the chosen collection and keep the existing success and failure handling.

When a row in UnsaveCollectionPopover has a collection id, the row action records the unsave on the notification launcher. It then calls model.rename with the collection id, the row's name, a UiSuccessUpdateReference and the failure callback. For a popover whose job is unsaving, rename is the wrong model operation. I want to call removeFromCollection with the same arguments, so the success and failure routing stays as it is. Whether ResourceEntry already has that method, or what exactly it does, still needs a look.

Right now the action reaches into the popover through static accessors such as getModel, getNotificationLauncher, getUiFailureUpdate and getCancelButton. The plan is to make model, notificationLauncher, uiFailureUpdate and cancelButton public properties and read them through this.owner's getters. At the same time I am turning ExtensionHelpers.applyDoneText and createViewModel into static methods. That means the calls through instance in CollectionManagePopover and its row actions have to change as well. The done text on the cancel button should still be applied whether or not the row has an id. A test should check that choosing a row triggers a removal, not a rename, for that collection id.